In the product selection list, a quantity field that had focus can keep reacting after its row is recycled. Refilling the field for a new row is then taken as user input and can change the stored quantities. Rebinding a row should never count as an edit.

Each bind makes a fresh TextSwitcher, tags num_edit with "new"+position, and installs the new switcher as the focus and touch listener. Only then does it call clearFocus. The text watcher is attached only while the field is focused, probably by whichever switcher received the focus. So when clearFocus fires, it reaches the newly installed switcher, which never attached anything. The watcher added by the previous switcher is probably never removed, and the later setText calls feed through it as if the user typed.

I'll move clearFocus ahead of setTag and the listener setters. The switcher that is still installed then handles the focus loss and removes its own watcher, and at that moment the tag still names the row it belongs to. I could instead keep a per-holder reference to the watcher and remove it explicitly. I'd rather not, because the fresh switcher per bind is what keeps listeners from stacking. If the field isn't focused, clearFocus does nothing. The requestFocus for new_index still runs after the new switcher is installed, so the touched row gets its watcher back. The other adapters need the same reordering, including for old_num_edit. A test should focus a quantity field, scroll until that view is rebound, and check that no other row's quantity changes.